When someone upgrades from an older prefs version, the splash-screen favourites migration loses information. After the network lookup, a favourite that is kept should still have its saved name, its bookmark id and its notify-me choice. The migrated favourites should match what the user had before.

Right now the splash controller sends each stored favourite through BookmarkFetcher against the maps client and collects the results into a list. It then builds each Favourite from the looked-up PlaceDetail by calling detail.toFavourite(). That Favourite is probably built only from the place data, so the user's own name, the bookmark id that the earlier migration step assigned, and the notify flag are probably lost when saveFavourite writes over the entry. To fix this I look up the stored entry with settings.findFavourite(detail.placeId) and copy its name, id and notify choice onto the new favourite before it is saved. I still need to check that findFavourite cannot return null for a placeId that came from the stored list. I also move observeOn(mainThread) so it sits after toList. As things stand, the flatMap starts from the main thread, and I want only the subscriber to run there.

A test should start the app at prefs version 2 with one favourite that has notify on and one that has notify off, and wait for the welcome screen. It should then check that the prefs version is 4 and that the server holds one bookmark. It should also check that the one kept favourite has the name "Home", the server bookmark's id, notify on, and isOnVectorNetwork true. A second test should start from version 3 and confirm that no bookmarks are created and only the lookup runs.